DropboxStorage no longer compiles against the reworked Storage base class and the reworked DropboxAuth singleton. Storage now expects its metadata (ordinal, icons, name, write permission, available space, folder-name editing) as overridden getter methods, and DropboxAuth is now reached through its INSTANCE accessor. DropboxStorage should be brought in line with these APIs without any change in behaviour: same ordinal, name, icons and permissions, same sign-in flow for the root model, and the same duplicate-name handling when copying.

Right now DropboxStorage overrides ordinal, iconResId, transferIconResId, storageName, hasWritePermission, availableSpace and couldEditFolderName as Kotlin properties with getters. It also calls DropboxAuth.isSignIn, DropboxAuth.signIn, DropboxAuth.account and DropboxAuth.client as if DropboxAuth were a Kotlin object. As I understand the ongoing rework, Storage now declares these members as getter methods, and DropboxAuth exposes its singleton through INSTANCE. Property overrides therefore no longer match anything in the base class, and the bare DropboxAuth calls no longer resolve.

The approach is mechanical. I will turn each property into an override of the matching get… method and keep the values exactly as they are: 2, dropbox_storage, transfer_view_item_upload, "Dropbox", true, the account's totalSpace, and false. Every DropboxAuth access goes through DropboxAuth.INSTANCE. I do not want to change Storage back to properties, because GoogleDriveStorage and LocalStorage are moving to the same getter form, and one shared shape is better. DropboxFileModel.rootFileModel is probably still read as a property, so loadRootFileModel can keep that call as it is.

Behaviour must stay the same. loadRootFileModel completes right away when the user is already signed in. Otherwise it completes after sign-in, with null if sign-in fails. In makeModel, a missing client still returns null before any renaming is tried, and the "_FileDrop" suffix loop is untouched. A test should check each getter value, check both sign-in paths of loadRootFileModel, and check that makeModel returns null when there is no client.